The file manager's Robolectric tests are unreliable. When a test opens the storage browser, the list loads its folder once more shortly after the activity resumes. File operations also hand their results back to the main thread, and some of those are delayed. Tests that check right away can see an old list. They should see the settled state.

Right now the helper that opens the browser builds FmFileTreeListActivity with the storage type and path extras, calls setup(), and then idles the main looper once. That idle only runs tasks that are due at the current clock time. The list probably schedules a second reload about 500 ms after resume, through UiLocalFileList.updateActivity, and that reload never runs inside the helper. So it can fire later, in the middle of a test step, and swap the list under the test's feet. I'll idle for 600 ms of looper time to cover that delay, with a bit of margin. I'll add a comment saying why the number was chosen.

Operations like create, rename and delete do their file work off the main thread. Their results come back as posted tasks, and some of those are delayed. Sleeping for a fixed time, or idling once, is not enough. I'll add a waitFor helper that takes a Callable condition. It alternates short real sleeps with 20 ms advances of the looper until the condition holds or about ten seconds pass, then idles one final time. The loop gives up silently at the deadline, so the assertion that follows still has to report the failure. Tests such as FileOperationsTest should wait on the visible result, for example the new name appearing in the list.